The factory that supplies the lightweight REST client still uses the old timeout holder, cookie jar and rest-service types. The network layer has moved to the timeout and cookie-jar types in the app's network packages, and the module method it calls has been renamed. As a result this factory no longer matches what the module expects or returns, and the dependency graph does not build. It should hand out the same client built from the same four inputs: timeouts, cookies, logging and reachability. Its entry point name and argument order should stay the same, so existing wiring keeps working.

Today RestServiceProvider is a Factory<RestService>. Its static provideRestService takes a DefaultTimeoutHolder, a CookieJarImpl, an HttpLoggingInterceptor and a ServerReachability. It passes them in that order to NetworkApplicationScopeModule.provideRestService and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. get() pulls one value from each of the four providers and calls that static method. Unlike the client factories, it takes no user-agent or invalid-session interceptor, and that stays true.

The cause is a move of the network types. The timeout now lives in app.network as DefaultTimeout. The cookie jar is app.network2.WebViewCookieJar. The module's method for this client is provideClient and produces an app.network2.HeadersRequester. The sibling factories are moving the same way: OkHttpClientProvider now calls provideDataCenterClient and returns EndpointClient, and ApiClientProvider returns OkHttpProvider. This factory has to follow or it no longer matches the module. The cookie jar being the WebView one probably means REST calls share the WebView session, which is the point of the move.

I could leave the old types in place and convert between them, but this class is a thin Dagger-style factory. An adapter would add a layer that nothing else in these factories has. So I retype the Factory, the static method, the four provider fields, the constructor and get() to the new types, and point the call at provideClient.

I keep a few things as they are. The static method keeps the name provideRestService, so the component wiring that calls it by name need not change. The field and parameter names stay as they are, including defaultTimeoutHolderProvider and cookieJarProvider. The argument order stays timeout, cookie jar, logging, reachability, which must match provideClient's parameter order; I still need to confirm that in the module. The null check and its message stay the same. The @see tag in the class doc still names provideRestService with the old parameter types, so it needs a look and probably an update. Any component or test that builds this factory with providers of the old types also needs updating, as do consumers that injected RestService and now get a HeadersRequester.

A test should check two things. First, that get() passes the four provider values to provideClient in order and returns its result unchanged. Second, that a null from the module fails right away with the exact message above, not later at first use.